The Robolectric test helpers can fake storage, memory totals and screen launches. They cannot make another app look like it is running. The boost screens and the boost white list only offer apps that usage access reports as recently used, so tests never get anything to list. Without that, there is no test showing that an app added to the white list drops out of boost and comes back once removed. Tests need a simple way to make a named package look installed and recently running.

Today the shared test launcher class has helpers that set up the environment, for example setting the ActivityManager's memory info with a threshold of totalMem / 16, and a helper that drives an activity through create, start and resume. Nothing installs a third-party package or reports usage for it. The boost code probably finds running apps through UsageStatsManager and the package manager, so under Robolectric it sees an empty list. That leaves the white-list flow untestable.

I will add a static helper beside the memory helper that takes a package name. It installs a minimal PackageInfo with a matching ApplicationInfo through the shadow package manager. It then adds usage stats for that package covering the last minute, with the first timestamp sixty seconds before now and the last timestamp at now. I am not sure which interval the scanning code asks for, so I register the stats under both INTERVAL_DAILY and INTERVAL_BEST. That way it does not matter which one the code queries. I use System.currentTimeMillis() because the scan probably compares against wall-clock time.

Usage stats alone may still not be enough. The boost list probably also wants per-process memory, and Robolectric's ActivityManager reports none. So tests that call this helper also need a companion ActivityManager shadow that reports 200 MB per process. They register it through @Config. The test to write runs a game package, adds it on the add-white-list screen, and asserts it is missing from the boost screen. It then asserts the game appears on the protected list, removes it there, and checks that boost offers it again.